On the rounded alert dialog builder, setting a positive or negative button with a plain string returns nothing, so these calls can't be chained like the standard AlertDialog.Builder API. Button setup should return the builder with a string label too, so dialogs can be built fluently.

RoundedAlertDialogBuilder declares setPositiveButton and setNegativeButton taking a String and a DialogInterface.OnClickListener, both returning void and only delegating to super. Because String is more specific than the CharSequence parameter of the inherited AlertDialog.Builder methods, any call with a string literal or String variable resolves to these void overloads. That drops the builder's return value and breaks chaining. The methods add no behaviour of their own, so the cleanest fix is to delete both. Calls then fall through to the inherited CharSequence versions, which return the builder. With them gone, the DialogInterface import has no remaining use and should go as well.

Existing callers that use these as plain statements still compile and keep the same behaviour. The int resource overloads are untouched. I still need to check for subclasses or callers that reference these exact signatures. A test should chain both button setters with String labels onto the builder, build the dialog, and confirm the labels and listeners are wired up.